The billing manager and its screens (the pay activity and the upgrade step fragment) publish and observe billing events through single-letter types and methods such as `o`, `p`, `i`, `d` and `a`. Nobody can tell what these calls do without digging, and they will break the moment the lifecycle library is updated. I want the billing events exposed and consumed through the standard, named AndroidX lifecycle API. Observers should receive exactly the same events and values as today. The billing flow then becomes readable, safe to upgrade and maintainable.

BillingManager exposes five observable holders: acknowledgedPurchase, errors, skuDetailsLiveData, restoredPurchases and updatedPurchases. All are typed as `o<...>` from an import of `b.n.o`, and every emission goes through a method called `i`. On the consuming side, PayActivity and UpgradeStepFragment register with `d(this, ...)`. They pass anonymous or named classes that implement `p` (or `b.n.p`) and override `a(Object)`. What these names mean is unclear from the code alone. From how they are used, though, they behave like a lifecycle-aware observable value: a holder, a set method, observe-with-owner, and an observer callback.

The need is readability and compatibility. I am moving the holders to androidx.lifecycle.MutableLiveData and the consumers to androidx.lifecycle.Observer. Emissions become setValue, registrations become observe(owner, observer), and callbacks become onChanged. The field names stay as they are, because both screens reach them directly. The event payloads also stay as they are: the Pair labels such as "fetch products", "update purchases", "processing products" and "restore purchases", their integer codes, the SkuDetails map and the purchase lists. The error-handling switches in the screens keep working unchanged.

I have to choose between setValue and postValue for the replacement of `i`. The comments in onSkuDetailsResponse and restorePurchases talk about values being "posted", which points toward postValue. But setValue delivers synchronously and keeps the current ordering, for example an error followed by nothing else. postValue coalesces rapid emissions, so two errors in quick succession could collapse into one. setValue asserts that it runs on the main thread, however. The BillingClient callbacks probably arrive on the main thread, and restorePurchases and launchBillingFlow are probably called from UI code. Still, I need to confirm this for every caller. If any path runs on a background thread, that one call should use postValue instead.

On the observer side I am typing the callbacks as Observer<Object> and leaving the existing casts inside onChanged alone. observe accepts an `Observer<? super T>`, so this compiles against the typed MutableLiveData fields. It also keeps the change small. Narrowing each observer to its real element type would be cleaner, but it would touch the body of every callback. CloseAction and FinishAction in PayActivity become Observer<Object> implementations for the same reason. UpgradeStepFragment needs the Observer import. Other files also register on these fields or reference the old `b.n` types, so those files need a search as well, and the lifecycle dependency must be declared in the build.

Some edge cases have to keep their behaviour. restorePurchases still replaces a null purchases list with an empty list, so observers never see null. onSkuDetailsResponse still reports "checking products" with code 6 when the list is null. It reports "processing products" with code 6 when the count of distinct SKU keys differs from skuList.size(), and it publishes the map only on an exact match. onBillingServiceDisconnected still emits code -1, and the not-ready branch of restorePurchases does the same. LiveData keeps the last value, so a newly attached observer replays the most recent error. That presumably matches how the old holder behaved, and I am not changing it.

A test should run with an instant task executor rule and drive each callback with stubbed BillingResults. It should assert which LiveData receives which value: the error pairs with their exact labels and codes, the SKU map only when the count matches, the empty list for a null restore, and the acknowledged purchase on response code 0. A second check should confirm that observers registered through observe with a lifecycle owner receive these values in onChanged.